The cart has two problems. Wonder items are never recognised as already collected because the match uses the wrong identifier. The cart can also crash when the Selbevan buy-items list is present but empty. The cart should render without crashing and correctly flag wonder items the user already owns.

In CartAdapter, the Selbevan block calls `it[0]` whenever `GVApplication.buyItemsData?.selbeVan` is non-null. An empty list still passes the null check, so indexing the first element throws. Guarding with `takeIf { it.isNotEmpty() }` skips the block for an empty list and keeps the existing null-safe chain. I prefer that to an explicit if/size check, which would break the let-style flow. Afterwards `listOfSelbevan` just stays empty.

In the two wonder branches, the "already collected" check compares each `itemArray` entry's `itemId` against `wonderProduct?.productId`. Judging by the surrounding comment about items already collected, `itemId` probably holds the wonder item's own id, not a product id. Also, `wonderProduct` comes from a `find`, so it can be null, and then `equals(null, ignoreCase = true)` never matches. I'll compare against `wonderItem.id` in both places, still case-insensitively. Tests should cover an empty selbeVan list not crashing, and a wonder item counting as collected when an `itemArray` entry's `itemId` matches its id in a different case.